The direct AI recognition screen crashes when the recognition service returns a successful response with an empty result list, because the code reads the first result's confidence without checking that one exists. An empty result should instead fall back to the normal, non-high-confidence bottom bar.

In the response handler, AiDirectRecognitionActivity calls aiRecognitionRespDataDirect.getResult().get(0).getConfidence() and compares it with HIGH_LEVEL to choose between the single save button (correctSaveTv) and the two-button bottom bar (bottomContentLl). If the service returns no results, get(0) throws an IndexOutOfBoundsException and the activity crashes. The fix is to require that the list is non-empty before reading its first element. With that guard in the same condition, an empty list simply takes the existing else path, which is the low-confidence layout. That fits, since no result is no evidence of a high-confidence match, and it avoids adding a separate branch.

I'm not guarding against getResult() returning null. Whether that can happen depends on how the response is parsed, which still needs a look. Tests should cover three cases: an empty result list shows the two-button bar without crashing, a confidence at or above HIGH_LEVEL shows the save button and sets isHighLevel, and a confidence below it shows the bottom bar.